In the editor's frame strip, a row that gets rebound to a different frame while its previous image is still loading can end up showing the wrong frame. The old load finishes late and overwrites the new one, so the strip no longer matches the actual frames. Each row should always end up showing the frame it is currently bound to, however quickly rows are rebound.

In ImageRecylerAdapter, bindData loads the frame with Glide as a bitmap, with caching turned off, into an anonymous SimpleTarget<Bitmap>. Its onResourceReady calls imageView.setImageBitmap. Because that target is not tied to the view, Glide has nothing that links one row's successive requests. When a row is rebound, the earlier request keeps running, and whichever request finishes last writes to the ImageView. A large frame that decodes slowly can therefore finish after a small one and put stale content in the row. Turning caching back on would not help, because frame files are rewritten under reused names.

I'll switch the target to a BitmapImageViewTarget built on imageView. Glide keeps the request on the view, so a new into() on the same view cancels the previous load. I'm keeping the onResourceReady override so the bitmap is still set directly. A test should open the editor with a very large first frame, bind one row to position 0 and then to position 1, wait well past the slow decode, and check that the row shows the second frame's colour.